In the online order-verification view, tapping the check-in or check-out time, choosing a certificate, or having the form become valid or invalid is handled in code that lives outside Java, under unclear method names like a and b. Nobody can read, debug or change what these taps do from the Java side. We want these callbacks written out in readable Java with clear names. They should open the hotel date picker with the shown day preselected, open the card chooser with the current choice, and enable or disable the confirm button. The offline view needs the same treatment.

Right now OnlineViewListener implements the online view's callbacks as native methods named a and b, with three overloads of a. Their behaviour is only hinted at by the annotations and the class comment. The start and end calendars are mutable fields that may be null. The activity exposes a bridge for toggling the confirm button. I want each callback to say what it does. The time click opens OrderHotelChooseTimeDialog with no lower bound and the shown day preselected, then hands the result to StartTimeListener. The check-out click passes startCalendar as the lower bound and sets the flag that the choice follows arrival, then hands off to EndTimeListener. The certificate callback calls ChooseCardDialog.Companion.show with a CardOptionsListener. The submit-state callback goes through _access$setSureBtn. The interface method names have to be renamed to match in OrderVerificationOnlineView.

The view passes the day as a yyyy-MM-dd string, but the dialog wants a Calendar. I'm adding one public static parseDay and not parsing in each listener, because OfflineViewListener needs exactly the same conversion and can call it directly. It has to agree with StartTimeListener, which formats the chosen day as %04d-%02d-%02d from getYear, getMonth and getDay. So months are kept 1 to 12, not the zero-based java.util.Calendar convention.

Edge cases for parseDay are a null string, an empty string (split gives one part), anything that doesn't split into exactly three parts, and non-numeric parts. All of these return null, and the dialog then opens with nothing preselected. Surrounding spaces are trimmed. Tests should check that a normal date gives the matching year, month and day without a month offset. They should also check that null, an empty string, "2024-05" and "2024-xx-01" all give null. A round trip through the StartTimeListener format should give back the same day.